When submitting a policy request, the product rows' quantity and unit price fields accept non-numeric text, and the form goes ahead with them anyway. It should stop and tell the user that quantity and unit price must be numbers.

The submit validation loops over each product row, reading the rebate field with a cast to MyEditText and checking it with ValidateUtils.IsValidDecimals. On failure it shows a Toast, sets flag to false and breaks. Nothing checks the count and price fields, so text like "abc" or an empty string is accepted. Any later numeric handling would probably fail, or the server would get junk.

I'll follow the same pattern for those two fields, placed just before the rebate check. I'll parse both with Double.parseDouble and catch NumberFormatException, then show "数量和单价必须为数字", set flag to false and break. Using plain parsing instead of a new ValidateUtils helper keeps the change local. An empty string also throws, so blank fields are rejected too. Double.parseDouble does accept some forms like "1e3" or "NaN", which I tolerate. A test should check that a non-numeric or empty count or price blocks submission with that message, and that valid numbers still reach the rebate check.